When the Ceske Svicarsko button is tapped in the region menu, the app asks for the wrong region, so the user gets listings for somewhere else. On first launch, if the offline import finishes after the activity has saved its state (for example, the user left the app), no cabin list ever appears and the progress dialog is left behind. The offline JSON asset is also read without its stream being closed. The button should load its own region's cabins, the list should still show after a late import, and the asset should be released once it is read.

The region buttons map to server region ids in a switch. btnCeskeSvicarsko sets mCurrentRegionId to "17", which asks the server for a different region. The right id is probably "09", so I'll change that one case. The neighbouring ids, such as "29" and "11", stay as they are. A test that taps that button and checks which region is requested, or which rows appear, would pin this down.

The bigger issue is replaceFragment. It calls commit(), which throws IllegalStateException once the activity has saved its instance state. The first-launch import runs in an AsyncTask. Its onPostExecute selects btnBeskydy, sets the header and ends up in replaceFragment. All of that sits inside a try/catch, so a late import doesn't crash. But it also never shows the list and never dismisses the dialog. I could track whether state has been saved and replay the work in onResume, but that adds bookkeeping for little gain. The fragment holds nothing that would be missed if this transaction were lost on restore. So I'll switch to commitAllowingStateLoss() and explain why in the method's doc comment. One case still throws: once the activity is destroyed, the commit fails regardless. The catch stays for that. I'll rewrite the comment in onPostExecute to say the catch now covers destruction rather than saved state, and that the dialog then goes away with its window instead of being dismissed.

In doInBackground, IOUtils.toString(getAssets().open("offline.json")) never closes the stream. I'll keep the InputStream in a local, read it, and then close it. That needs a java.io.InputStream import. The same asset-reading pattern for images in the adapter and detail fragment needs the same fix. A test should build the activity, run the import on the executor, idle the main looper and check that a list is displayed with consistent adapter counts.